The gift center screen has two tabs, "礼包列表" (gift list) and "我的礼包" (my gifts). In the code, their fields and locals carry names borrowed from an unrelated screen: phoneText, questionText, phoneLine, QuetionLinearLayout, PhoneLinearLayout, and contextPwdLayout for the fragment container. Anyone reading or changing the tab-switching logic has to map "phone" to "my gifts" and "question" to "gift list" in their head. The names should describe what each view actually is. The screen's behaviour, look and layout must stay exactly as they are.

Right now the activity keeps two TextViews, questionText and phoneText, and two underline views, line and phoneLine. It builds two vertical LinearLayouts with ids 301 and 302, each with weight 1 and zero width, and each holding a 49dp label over a 1dp line inside a 50dp bar. Below the bar sits a container with id 203, which the fragment transactions replace. Clicking 301 highlights the gift list label and its line, greys the other tab, and swaps in GameGiftFragment. Clicking 302 does the opposite. questionText holds "礼包列表" and phoneText holds "我的礼包", so the names do not match the content at all. They were probably copied from a password or phone screen, and contextPwdLayout looks like it came from the same place.

The fix is a plain rename that changes no behaviour. questionText becomes giftListText, phoneText becomes myGiftText and phoneLine becomes myGiftLine. QuetionLinearLayout and PhoneLinearLayout become GiftListLinearLayout and MyGiftLinearLayout, and their params and text params are renamed the same way. contextPwdLayout becomes contextLayout. I'm leaving `line` as it is. It is the gift list underline, and renaming it too would widen the change without making anything clearer, although giftListLine would arguably be more symmetric. I'm also keeping the capitalised local names for the layouts so they stay consistent with the existing style in this file, even though it is unusual Java style.

I considered moving the ids 301, 302 and 203 into named constants, or splitting the tab construction into a helper, since the two tab blocks are nearly identical. That is a structural change, though, and mixing it into a rename makes the change harder to verify. The numeric ids also appear in the switch cases and the replace calls. If any of them were missed, the click handling or the fragment container would break. So the ids stay literal and untouched.

One thing I have to carry through is the comment in case 301. It says the replace targets id 203, "which is the contextPwdLayout built in onCreate". It has to name contextLayout, or the comment would point at a name that no longer exists. The rest of the comments hold as they are: the weight-splitting one, the 49dp-plus-1dp one, and the note that outLayout is set as the content view only after all its children are added. The addView ordering under oneLinearLayout and inLayout stays the same. The default transaction that shows the gift list before the views are attached stays the same as well.

MessageCenterActivity has the same leftovers, phoneText, phoneLine and contextPwdLayout, for its "未读" tab and its 203 container. So I'm renaming those to noReadText, noReadLine and contextLayout in the same pass, which keeps the two screens parallel. Its click handler also references phoneText and phoneLine, so every reference there has to move too, or it won't compile. A project-wide search for the old identifiers should come back empty before I finish.

There is nothing new to test for behaviour. The important checks are that the project compiles and that both screens behave as before. Tapping each tab should still colour the correct label and underline, grey the other one, and load the right fragment into container 203. A quick UI check that the default state still highlights "礼包列表" with GameGiftFragment showing would confirm the rename did not swap any colour assignments between the two tabs.